The exit dialog code in MainActivity uses terse, meaningless names: the builder is a single letter and the click callback's second parameter is a placeholder. That makes the method harder to read and maintain. Rename them descriptively without altering how the dialog behaves.

In showExitDialog, the AlertDialog.Builder is held in a variable named b, and the positive button's onClick takes an int called arg1. The Android callback passes which button was clicked, so calling it which matches the framework's own naming. Calling the builder builder says what it is. Nothing else in the method needs to change: the title, message, buttons, the finish() call, and the later setCancelable(true) that overrides the earlier setCancelable(false) all stay exactly as they are.

This is a local rename, so every use of b inside the method has to move to the new name. That covers the setCancelable(true) call and the show() call. The parameter is never used in the body, so renaming it touches only the signature. Any other listener in the chain with a similar placeholder probably deserves a look for consistency. A test needs only to confirm the dialog still shows, stays cancelable, and finishes the activity on the positive button.